When loading "my comments" fails, either because the request itself fails or because the server returns a non-"0" errCode, the screen stays stuck on the spinner with no feedback. It should stop loading, show the loaded area, and tell the user that loading failed.

Right now the failure callback of the comment request only logs the response body, and processCommentData does nothing when itemBean.errCode is not "0". The comment in processCommentData even says a non-zero code leaves the list, cursor and views unchanged. That leaves pb_isloading visible and ll_isloaded hidden, so the user waits on a spinner forever. The success branch probably already toggles these views, but neither failure route does.

I'll handle both failure routes the same way. In each, I hide pb_isloading, show ll_isloaded, and call showToast("加载失败"). I'll leave commentList and the cursor untouched so the existing data survives, and I'll update the comment to match. TopicClassListActivity has the same gap and gets the same treatment, which keeps the two screens consistent. A test should check that both a network failure and a non-"0" errCode end with the spinner gone, the content area visible, the toast shown, and the previous list unchanged.